When the server sends a bottom-tab theme with an empty or misspelt colour for a web tab that opens in its own window, the main screen should still build every tab and stay on the home page. That tab should fall back to the default text colour. A bad value coming from the backend should not break navigation or leave a tab unreadable.

MainActivity builds its bottom navigation from the tab theme JSON stored under TAB_THEME. I want a regression test that pins down how it handles bad colour strings. The `tab(...)` helper appears to produce entries whose colours are "#151515" and "#FF4725" and whose target is empty. For the middle "h5" tab I blank the first colour, replace the second with "orange!", and set the target to "blank" so the tab counts as opening in its own window. Passing such strings straight to `Color.parseColor` would throw. The test makes sure the activity copes instead of crashing or dropping the tab.

The test starts the activity and waits until AppHomeFragment is shown. It then checks four things: navigation_ll has all three children, the middle title is "Web", its tab_text_tv uses the parsed default "#151515", and the home page is still the one showing. Whether the current tab-building code already falls back like this still needs a look. If it does not, the colour parsing there has to be made tolerant. The test needs one new import, `android.graphics.Color`.